The user approval listing hands table state down under names that don't match what the values are. The table callback gives sort direction, page index, sort column and search text. These land in presenter slots that are used as paging flag, limit and date bounds. The approval status "6" or "3" travels as `search`, the type 3 as `registered`, and the current tenant as `userTypeId`. The contract, the fragment and the presenter each name the same arguments differently.

The whole chain should carry one consistent set of names: tenant, type, approval status, search, filter, paging, limit and date range. Each value from the table should reach the approval filter in the slot that means what it is. This makes the listing's behaviour easy to check and keep correct.

Today the fragment's `onProcessing` receives filter column, filter text, an ascending flag, a page index, a sort column and search text. It forwards them positionally through `getUserApprovalList` and `getTenantVisibility` to `onTenantVisibility`. There, the tenant-visibility use case runs with `BusinessConstant.MODULE_ACTOR_APPROVAL` and the first int. An empty result hides progress and ends with a failure toast. A non-empty one is split on commas and passed to `getTransporterListing`, then on to `onTransporterListing`. That method builds a `UserApprovalFilter` from the third argument, the second int as a string, the id array, and the six table values. Inside the presenter, those table values are already named filter, filterColumn, paging, limit, minDate and maxDate. So an ascending flag ends up as "paging", a page index as "limit", and a sort column as "minDate". The leading arguments are mislabelled too: `search` holds the approval status and `registered` holds the type id.

The fix I want is to make one vocabulary run end to end. The table's process listener should hand over filter, filterColumn, paging, limit, minDate and maxDate. That probably means the listener interface itself changes, and I still need to check it. The contract's View and Presenter methods take (tenantId, typeId, approvalStatus, then those six). The fragment's pass-throughs use the same names, and the presenter renames its parameters to match. I prefer this over re-mapping values inside the presenter or adding a translation layer. The presenter already reads the six values with the filter/paging/date meaning, and `UserApprovalFilter` expects them in that order. Aligning the source removes the mismatch instead of hiding it.

The presenter's behaviour must not shift while I rename. `UserApprovalFilter` must still get approval status first and `String.valueOf(typeId)` second, followed by the id array. The visibility `Params` must still get the value the fragment supplies as `MyApplication.mTenantId`. The empty-visibility branch and the comma split stay as they are. Because every hop is positional, a single swapped argument anywhere in the contract, fragment or presenter would compile silently whenever the types agree. So I keep the order identical across all of them.

A test should drive the presenter with distinct values for each position and capture the `UserApprovalFilter` handed to the listing use case. It should check that the approval status, the type as a string, the tenant ids split from a string like "3,7", and all six table values arrive in their named slots. A second case should confirm that an empty visibility string stops before the listing call.